The card form screen is now driven by the driver app's add-card flow, which sends its commands as CardScanAction values: show the card fields, hide the postal code, disallow skipping, start a scan, or ask for camera permission. Today the screen's event handler only accepts the older card-form action and event types, so these commands would fail at the cast instead of updating the form. The confirm/cancel dialog and the country and phone-region pickers also need their button handlers from the driver app's handler set. Adding a card from the saved-cards screen should then work end to end.

Right now `handleEvent` casts the incoming `common.BaseEvent` to `CardFormAction`. It then reads `action` and `payload` and dispatches on `((CardFormActionType) type).ordinal()`. The add-card presenter posts `CardScanAction` constants through `FunctionFactory(24)`, so neither cast fits what arrives, and the screen would throw before reaching the switch. The dialog in the case just before 12 builds its positive and negative buttons with `ClickHandlers(14)` and `ClickHandlers(11)`. Cases 12 and 15 build the picker close buttons with `ClickHandlers(15)` and `ClickHandlers(16)`.

I keep the ordinal switch and only change the two casts. The event cast becomes `app.events.PhoneErrorEvent`, whose name is unclear to me, but the local is still typed `BaseEvent` and only `action` and `payload` are read. The ordinal cast becomes `app.events.CardScanAction`. Rewriting the dispatch to switch on enum constants would be cleaner, but it would touch every case, and the ordinal scheme is how this controller already works. The risk is that ordinals must line up. Each case number has to match the position of the `CardScanAction` constant meant for it, such as `SHOW_CARDHOLDER_INFO`, `SHOW_POSTAL_CODE`, `ALLOW_SKIP`, `SCAN_CARD` and `SHOW_PERMISSION_REQUIRED`. I still need to check the enum's order against every case.

For the buttons I swap `ClickHandlers` for `ValueSupplier` and keep the same numeric selectors: 14 and 11 for the dialog, 15 and 16 for the two picker close buttons. The import changes to match. I still need to confirm that those selectors in `ValueSupplier` produce confirm, cancel and close behaviour rather than something unrelated. Other code that still posts the old types to this controller would now fail the new cast, so callers need a look.

A test should post each `CardScanAction` the presenter sends and assert that the form reacts without a cast failure. It should also check that the dialog buttons and both picker close buttons carry handlers with the expected selectors.